In StrengthDatabase_Impl, the cached DAO fields have names that do not match the DAOs they hold. The TrainingMaxDao instance sits in a field called _setTypeDao. The ProgramSetDao sits in _trainingMaxDao. The SetGroupDao sits in _programSetDao. Anyone reading or debugging the database class is likely to grab the wrong field or misread which accessor fills which cache. Each field should be named after the DAO type it stores, and trainingMaxDao(), programSetDao() and setGroupDao() should go on returning exactly the same objects they return today.

Each accessor on StrengthDatabase_Impl lazily creates its DAO with double-checked locking on a volatile field. Three of those fields are misnamed, and the names rotate among them. trainingMaxDao() creates a TrainingMaxDaoImpl and stores it in _setTypeDao. programSetDao() creates a ProgramSetDao2 and stores it in _trainingMaxDao. setGroupDao() creates a SetGroupDaoImpl and stores it in _programSetDao. The code works because each accessor consistently uses the same field. It is still a trap: a field called _trainingMaxDao is declared as ProgramSetDao, so anyone reaching for it expecting a training-max DAO gets something else. Other names also look off, such as _programCountDao being declared as DbDao. I leave those alone and fix only this tangled set of three.

The fix is a pure rename: _setTypeDao becomes _trainingMaxDao, the old _trainingMaxDao becomes _programSetDao, and the old _programSetDao becomes _setGroupDao. Because the new names reuse two of the old ones in a cycle, I have to update every accessor in one pass. If I edited only some of them, a field name would briefly refer to the wrong type. The compiler would probably catch that, since the declared types differ, but it is easy to get tangled midway. I keep the check-lock-recheck shape of each accessor exactly as it is, and the concrete classes it creates stay the same.

These fields are public. I need to search the project for anything that reads _setTypeDao, _trainingMaxDao or _programSetDao directly, for example tests or other classes poking at the cache. Such code would either fail to compile or, worse, silently pick up the other type under a reused name. A useful test calls each of the three accessors, checks that each returns the expected concrete type, and checks that repeated calls return the same instance.